When playlist expansion is cancelled, the service still falls through and keeps running the rest of the expansion path. When a cached playlist fails to load, the status is left at LOADING. Both should end cleanly, with the status showing what actually happened, so clients do not misread the state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with the playlist id. Because nothing stops the method there, control carries on into whatever follows the if/else chain. That code can then run on a cancelled expansion and possibly overwrite the status. Returning right after sendError is the smallest fix. It keeps the other branches as they are, so I prefer it to restructuring the whole chain.

In the load path, loader.load can end cancelled or failed. The existing comment says both leave the status as LOADING and return null. For a cancel that is fine. A failure, though, should be visible, so I add an else-if on loader.isFailed() that sets ERROR_LOADING, and I update the comment to match. The cancelled case still leaves the status untouched. Tests should check that a failed load gives ERROR_LOADING with a null result, that a cancelled load stays LOADING, and that a cancelled expansion stops after the error is sent.